The conversation-list swipe-to-delete handler is written against unclear single-letter types and members such as e.x.b.a.j_2, menuBridge.a, swipeMenuLayout.e and conversationAdapter.a_4 and o. Other listeners are moving to the named public APIs of the swipe-menu and quick-adapter libraries, and this one should do the same. Swiping to delete must still close the menu, delete the SDK conversation and remove the row.

Right now the delete listener implements j_2 and overrides a(g_2). Inside, it casts menuBridge.a to SwipeMenuLayout, closes it by calling e with its own e field, and reads the adapter position from menuBridge.c. It then deletes the conversation through EMClient using the id of the item at that position in a_4, and removes that same item from the adapter with o. Nothing here is wrong in behaviour. The problem is that it depends on internal fields of the swipe bridge and the adapter. The other listeners are switching to OnItemClickListener, getData() and the up-fetch module, so this class would be left behind. OnItemMenuClickListener already passes the SwipeMenuBridge and the adapterPosition as separate arguments, and SwipeMenuBridge.closeMenu() closes the menu. I use those instead of casting the view and poking at its fields.

The ordering stays as it is. The menu closes first. Both reads of getData().get(position) happen before remove, because the second read would point at a different row once the first item is gone. I still need to check whether any registration site, such as setOnItemMenuClickListener on the fragment's recycler view, depends on the old interface. A test should swipe-delete a middle row and check that the right conversation id is deleted from the SDK, that only that row disappears, and that the menu is closed.